On the venue map, after I tap a venue's pop-up and open its detail page, the venue still counts as selected. Coming back and tapping the same venue again should show its pop-up as usual. Clearing the selection before any venue is tapped should also do nothing instead of failing.

Right now clearFocusedItem calls setItemState(actItem, false) unconditionally. Before the first tap actItem is null, so calling it then probably fails. It also never clears actItem and never asks mMapView to refresh. So even after a clear, the overlay still thinks the old item is focused, and the map may keep drawing it that way. The pop's click handler makes this worse: it calls dismissPop, not clearFocusedItem. The pop goes away, but the item keeps its focus, so a later tap on the same venue probably looks like a tap on the item that is already focused.

My fix is to guard clearFocusedItem on actItem being non-null. Inside the guard I unset the item's state, refresh mMapView, and set actItem to null. The pop click handler then calls clearFocusedItem instead of dismissPop. As I read it, unsetting the state also dismisses the pop, and that clears the tag, so the clicked item still has to be read from popView before the clear. That keeps popClickListener working.

I would rather not make dismissPop reset the focus, because a "dismiss view" helper should not change selection. A test should check three things: clearing focus before any tap does nothing; after a pop click, actItem is null and popClickListener gets the right item; and tapping the same venue again shows its pop.